The incentive API wrappers have misleading names and parameters. NotificationApi exposes methods like getNotifications, markNotificationRead and deleteNotification that actually fetch incentive data. IncentivesApi labels the driver id as "id", the auth token as "deviceId" and the language as "incentiveId". This makes callers easy to misuse. The wrappers should be named for what they fetch, with parameters named for what they carry, and behaviour should stay the same.

IncentivesApi is a thin pass-through over incentivesService. getIncentives calls getIncentivesV2, getIncentiveDetails calls getIncentives with "Bearer " prepended, getIncentiveSummary builds a JSON body with api_action set to a one-element array holding "incentives" and calls getDriverConfigV2, and getIncentiveHistory calls getIncentivesToBeAchieved. The parameters are called id and deviceId, and the third argument of getIncentiveDetails is called incentiveId. Yet IncentiveDomain passes the "Id" preference, a "Bearer "-prefixed Security_token and lang into them. NotificationApi wraps each one under a notification name that has nothing to do with what the call does. Nothing is functionally broken. The names lie, and that is the whole problem.

I'm renaming rather than restructuring, so argument order, types and return types stay exactly as they are. Only names change: driverId, token, language, and getIncentiveHistory becomes getIncentivesToBeAchieved to match the service method. NotificationApi's methods take the IncentivesApi names, and every IncentiveDomain call site has to be updated. Anything else that calls the old NotificationApi names still needs a look. The Bearer quirk remains: getIncentiveDetails adds the prefix itself, while the domain adds it for the others. I'll update the doc comments to match. A test should check that each wrapper forwards driverId and token unchanged, except that getIncentiveDetails prefixes "Bearer ". It should also check that the summary body still carries api_action.